On Android 8 and later, starting a sound recording does not produce a working foreground notification. The system refuses a foreground notification that is not on an existing channel. Recording should show its ongoing notification, with its stop action, on every supported Android version.

RecorderForegroundService builds its ongoing notification with the deprecated single-argument NotificationCompat.Builder(this). That notification has no channel. From Android 8 onward, a foreground notification must sit on a channel the app has created, so the recorder's notification is rejected there. I will register a channel through NotificationManagerCompat.createNotificationChannel with NotificationChannelCompat right before building. Because the compat calls do nothing on older releases, no SDK version check is needed. Creating the channel again each time is harmless, since an existing channel is simply kept.

I am choosing IMPORTANCE_LOW so an ongoing recording does not make a sound. The channel name reuses the existing activity_sound_recorder__sound_record string, so no new resource is needed. The id "sound_recorder" is passed to both the channel and the builder. In the test, after the service starts, I should check that the foreground notification's channel id resolves to a channel that actually exists. The existing checks for the ongoing flag and the stop action stay as they are.